The text field in the "add custom contact" dialog is not set up as a text entry for a person's name. Soft keyboards may treat it as a non-text field and fail to offer the normal text input suited to names. Typing a custom contact name should work like any ordinary name field.

In ContactSelectorClickListener, the EditText created for the add_custom_contact dialog receives the raw input type 96. That number carries only the variation bits for TYPE_TEXT_VARIATION_PERSON_NAME and no class bits, so the class comes out as zero instead of text. An input method reading that value probably does not treat the field as text, and the person-name variation is only meaningful inside the text class. The likely intent was a text field for a person's name, so I am combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME through the InputType constants and importing InputType.

Using named constants also makes the intent clear at a glance and guards against repeating the mistake. A hand-corrected number would do neither. Other places in the project may pass raw numbers to setInputType and probably deserve the same check. A test should assert that the dialog's EditText reports the text class with the person-name variation, not a bare variation with no class.